After saving a province selection on the select-provinces screen, the app stays on that screen. Nothing returns the user to the list of chosen provinces. A successful save should take the user back to that list, the same way the other settings screens behave after saving.

SelectProvincesFragment already reacts to the result of a save: on the failure side it shows a long Toast. On success, nothing handles the outcome. The view model probably emits its navigation or result events through eventFlowWrapper, but this fragment never collects that flow, so those events are lost. Inside the same block as the error handling, I will collect eventFlowWrapper with collectFlowInFragment and pass a ProvinceMetaCollector built from this fragment and null. I am reusing the existing collector from app.provinces rather than writing an inline handler, so the navigation back to the chosen list lives in one place. I still need to check what the null argument means to that collector, and confirm that collecting inside this block does not register the collector more than once.

A test should pin down the full path. It opens the screen, checks some provinces and presses save. It then waits until the saved province ids appear in the server state. Finally it asserts that the current destination is the chosen-provinces list again.